The call screen's composable bodies still use their own names for shared types: the session holder, mutable state, the composer, modifiers, colours, composition locals and the unit value. The rest of the project is moving to one common set of names, including Kotlin's own `Unit` and function types. While this file keeps the old names it no longer lines up with its neighbours, and the build and readers have to reconcile two vocabularies for the same things. The file should use the same type names as the surrounding code, and the self-view tile and the second body should look and behave exactly as they do today.

`CallScreenLambda` holds two composable bodies and picks one by `kind`. Kind 0 draws the draggable self-view tile. It has an offset, a 96 by 128 size, a border, a clip and a surface-coloured background. It adds pointer input, semantics and the "call.self" test tag, and puts a 32 dp flip button inset 4 dp into a corner behind a black circle at 55% alpha. Kind 1 builds a scrolling, padded column with 12 dp spacing. Both bodies refer to shared types by names the surrounding code is dropping. These are `AppState` for the session, `MutableValue` for state cells, `UiComposer`, `UiModifier` with `ModifierRoot.INSTANCE` as the empty modifier, `ColorValue` for colours, `LocalsMap` for the current locals and `UnitValue` for the unit result.

The need is consistency. Other files are switching to `Modifier`, `Composer`, `MutableState`, `ArgbColor` and `ValueScope`, and to Kotlin's `Unit` and `Function1`/`Function2` types. Helpers such as the modifier builders now take and return `Modifier`, and they take Kotlin function types instead of the callback interfaces. If this file keeps `UiModifier` and `UiComposer`, the values it passes into those helpers probably stop matching their signatures.

I am treating this as a pure rename of types and changing no logic. The other obvious option is to keep the old names in this file and bridge them with wrappers or casts at each call into shared code. That would leave two names for each concept and add conversions in a hot composition path for no gain, so I am not doing it. The remembered-value checks, the `changed` bit tests, the group and node calls, the modifier order and every numeric constant stay as they are. I also keep field and local names such as `session`, `appState` and `modifierRoot` unchanged, even though `session` now holds an `AccountManager`. Renaming them would only make the change harder to review.

There are a few places to be careful. Both constructors must take the new types, and case 0 and case 1 cast the `Object` slots back to those types. For example, `firstState`, `secondState` and `thirdState` come out of `callInfo`, `audioState` and `person` as `MutableState`. If a constructor and its cast disagree, the mismatch only shows up as a `ClassCastException` at composition time. The empty modifier now comes from `Modifier3.INSTANCE` but should be held as a `Modifier`, because the `offset` and `align` chains expect that type. Colour reads still go through `.value` as a long. The alpha helper and the `BLACK` and `WHITE` constants move to `ArgbColor`, and the values passed to `background` and `Icons.icon` must not change. `Unit` now needs the `kotlin.Unit` import.

Several other pieces still need a look because they must accept the new types. `SelfViewPlacementEffect` receives the two `MutableState` slots. `AppStateLambda` receives the `AccountManager`. `ModifierMaterializer.materialize`, `NodeUpdater.set` for locals, and the `EffectsKit`, `BorderKit`, `BackgroundKit` and `PointerInputKit` helpers are in the same position. So is any call site that constructs `CallScreenLambda`, which probably passes values typed with the old names today. Whatever produces `composer.currentLocals()` has to return a `ValueScope`.

A test should show that nothing changed except names. The project must compile with both constructors in use. Composing kind 0 should still produce nodes tagged "call.self" and "call.flip", with the same size, corner inset and alpha. Clicking the flip button should still reach the controller callback. Kind 1 should still lay out its children in a scrolling column with the extra padding on top of the received padding. Recomposing with unchanged inputs should still skip, which confirms that the `changed` bit logic came through intact.